On small screens, the unlock-success dialog adjusts several top and bottom margins through a ConstraintSet. It does this with calls named `e`, `q` and `b`, whose meaning cannot be read from the code, so nobody can check or safely change the layout tweak. These calls should use the readable ConstraintSet method names, and the dialog should behave exactly as it does now.

When the screen is under 400dp wide and under 610dp tall, UnlockSuccessFragment builds a ConstraintSet from `contentRoot`. It then sets margins on `categoryImage` (sides 3 and 4), `tvTitle` (side 4) and `bgWatchAd` (side 4), with values from `getScaledDimension`, and applies the set back to `contentRoot`. The calls are `e`, `q` and `b`, which is why the code is hard to read. From the argument shapes, `e(layout)` is `clone`, `q(id, side, value)` is `setMargin`, and `b(layout)` is `applyTo`. The same `q` to `setMargin` mapping is going into other fragments that adjust MotionLayout constraint sets, so this file should use the same names.

I keep the integer sides 3 and 4 (TOP and BOTTOM). Switching to named constants would be a separate change, and keeping the numbers makes it easy to check that behavior does not change. Keeping the screen-size condition and the dimension resources as they are matters more than any style choice. These have to be real ConstraintLayout methods or the file will not compile, so compiling is the main check. A UI check on a small-screen configuration should confirm the margins still apply.